In the poker game, each seat keeps its chip stack in a Unit field named `timer`. Tests such as StoresTest and the engine code have to read a field called "timer" to mean chips, which is confusing and easy to misread. The field should carry a name that says it holds chips.

StoresTest reads a unit's stack by reflection through Y.intField(u, "timer"). It does this to pick out the seats still holding chips (a value of zero or more), to record the player's starting stack, and later to check that stack plus "progress" equals that starting value, or 1500 for the other seats. Unit's `timer` holds chips. Engine sets it from the chip count, takes bets out of it in consume(), pays winnings into it through accumulate(), and marks a seat as out with -1. The old name, and comments that talk about ticks and expiry, hide what the field means.

I am renaming the field to `chips` across Unit, Engine, PlayerList and the tests, not just adding a comment. That way the reflection lookups in StoresTest and TableTest name the field by what it holds. Those lookups are string-based, so the compiler cannot catch a stale name. Each "timer" string in StoresTest has to become "chips", or the test fails at runtime. Existing assertions already pin down the behaviour, so no new test is needed. Method names like hasTime and isExpired stay as they are for now.